The verification result screen still runs on an older set of helpers: its own view model and state class, legacy dialog and result-listener calls, an old money formatter, and outdated view IDs. The sibling verification screens are moving to the shared project components, and this screen drifts further from them with each change. I want it on the same shared view model factory, fragment-result contract, no-internet, service-unavailable and info dialogs, and amount formatting as the others. Its states should map cleanly to what the user sees. Close, back and retry should keep working.

Today the fragment builds a `VerificationViewModel` through `defaultViewModelProviderFactory`, observes `viewModel.state`, and renders `VerificationState` values: Idle, Pending, InProgress, LevelUpInProgress, SpecialCountryInProgress, Success, Failed, Cancelled, Expired, Closed and OtherError. Dialogs go through `showInfoAlert`, `showRetryAlert` and `showMessageAlert`. Their answers come back through `setResultListener(ResultKeys.DIALOG_RESULT, ...)`. Amounts are formatted with `MoneyFormatter` and `AmountFormat.DEFAULT`. The binding uses `image`, `title`, `text` and `progress`. There is also a stray `androidx.compose.ui.semantics.text` import that does nothing in a view-based fragment.

These helpers are local leftovers. The neighbouring in-progress and document-submit fragments are being switched to `listenForResult(IntResultContract, ...)`, `showNoInternetDialog`, `showServiceUnavailableDialog`, `AmountFormatter` with `MoneyAmountFormat`, and `viewModelFactory`. So I move this fragment onto the same set.

The view model becomes `VerificationResultViewModel`, with its state exposed through `getResultStateLiveData()`. The entry points become `finishFlow`, `loadVerificationData` and `onContinueClick`. I keep the registration order as it is: the observer, the dialog result listener and the back callback are all registered before the load starts. The request codes stay 1 for close and 2 for reload. For an unknown code I drop `Errors.unexpected` and use Kotlin's `error()`, which throws an IllegalStateException carrying the code.

The state mapping is the part that needs real thought. With `VerificationResultState`, Initial hides the content through `setContentVisible(false)` before anything is known. Loading shows the progress, which Idle did before. RenewDataInProgress takes the empty-state screen. Fail shows the failure screen. NoInternetError opens the no-internet dialog. ServiceUnavailableError opens the service-unavailable dialog. OtherError opens the info dialog with its message.

Cancelled, Expired and Closed have no counterparts, and the "hide only part of the content" case now belongs to Initial. The error dialogs still open over whatever is on screen and leave the progress as it is. The `when` stays exhaustive, so a state added later fails to compile until it is handled. I also make `renderState` private, because nothing outside should drive rendering.

A few smaller things follow. Title texts take the resource ID directly through `setText(resId)` instead of `getString`. The bodies with format arguments still use `getString`. The binding moves to `imageView`, `titleView`, `textView` and `progressBar`, so the result layout probably needs its IDs renamed to match; I still need to check it. The `invoke` operator gives way to an explicit `newInstance`, which reads more clearly at call sites, so every `VerificationResultFragment(type, isLastInFlow)` caller has to be updated. The argument writers become `putFlowType` and `putLastInFlow`, and the `withArguments` lambda takes the bundle as its receiver rather than as `it`. Wherever the flow type is read back, it has to match the new `VerificationResultFlowType`.

Tests should cover several things. Each `VerificationResultState` should produce the expected visibility and texts, and Initial in particular should hide the toolbar, image, title and text. Loading should hide the button. Result codes 1 and 2 should call `finishFlow` and `loadVerificationData`, and any other code should throw. The close icon and back press should both end the flow. `newInstance` should write the flow type and the last-in-flow flag into the arguments so they can be read back unchanged.